The list recycler that keeps views with transient state (mid-animation, for example) refers to its support-library helpers through unclear short names: a sparse-array type in android.support.v4.c with methods a(), b(), d(), f(), g(), and a view helper ai.b(). The published support library probably does not expose these names, so the class likely fails to compile and the app cannot be built or started. The recycler should use the library's real, readable API and keep exactly the same recycling behaviour, so the app builds and its launcher screen can start again.

Today the recycle bin keeps views that cannot be reused right now in a field named transientViews, typed as android.support.v4.c.d. It calls a() for the count, f(i) for the value at an index, d(i) to drop an entry, b(key, value) to insert, b() with no arguments to empty it, and g(position) to find the index of a key. Views are checked with android.support.v4.view.ai.b(view). From how they are used, these match a sparse int-keyed map and a "has transient state" check. I cannot tell for sure where the short names come from, but a real support library almost certainly offers no such classes. The other classes in this set, the accessibility delegate and the food dialog fragment, show the same pattern. So the whole project needs to move to the library's public names before it can build.

The fix is to map each call to its real counterpart. That means SparseArrayCompat for the container, with size, valueAt, removeAt, put, clear and indexOfKey, and ViewCompat.hasTransientState for the check. I map from how each call is used, not from the letter it has. For example, b appears both with two arguments, where it is put, and with none, where it is clear. f and d always take an index from a loop or from g, so they are valueAt and removeAt rather than key-based get or remove. Reading them as key-based would silently pick the wrong entries. I keep the raw SparseArrayCompat type and the View casts as they are, because adding generics would widen the change for no change in behaviour.

Behaviour must stay identical. The pruning loop walks by index, removes any view that no longer has transient state, and steps i back after each removal, so the entry that shifts into that slot is still checked. That step-back has to stay with removeAt. getTransientView looks up the index by position and, if it is zero or more, returns that view and removes it, so each transient view is handed out at most once. Both places that scrap a view, the single-view path and the one that moves active views to scrap, create the container lazily and key it by position, which is firstActivePosition + i in the second case. Every access is still guarded by a null check.

Beyond this class, the other remaining short support-library names in the project need the same treatment. Those include the DialogFragment callbacks and the accessibility delegate. Any further references still need a look until the build is clean.

For tests, the launcher-start harness gives a coarse check that the app builds and shows its first screen. A focused test should pin down the transient path. It should scrap a view that reports transient state and check that getTransientView returns that same view for its position, then returns null the second time. It should also check that clearTransientViews empties the container, and that pruning with several stale entries next to each other removes all of them, which exercises the step-back.